On the bind-phone screen, tapping "send code" again starts a second countdown, and the old timer keeps ticking and fighting over the label. When login or binding fails, the progress dialog just closes with no explanation. The countdown should restart cleanly, and both failures should tell the user what happened.

After a code is sent successfully, the success path shows "发送成功" and assigns a fresh CountDownTimer of 60000 ms with 1000 ms ticks to countDownTimer. Nothing stops a timer that is already running. If the code is requested a second time, the earlier timer keeps firing onTick and onFinish on the same label, so the seconds jump and the label resets early. I cancel the existing countDownTimer, if it is not null, before creating the new one. I keep the single field rather than adding guards around the button, because cancelling covers every path that reaches this callback. I should also check whether onDestroy cancels the timer, since this screen probably shares the same leak.

getLoginUserBeanError and importInfoError only call dismissProgressDialog. To the user the dialog simply vanishes. I add a toast to each, "登录失败，请稍后再试" and "绑定失败". I use fixed text rather than the error string s, because its content is probably not meant for users.

A test should check two things. Triggering the send-success path twice must leave only one timer driving the label, starting at 59s. Each error callback must dismiss the dialog and show its toast.